PriorityMapping builds its "Unknown Priority for value" error message through a helper in the com.google.android.gms.internal.measurement package with an unclear name, x1_2.f. The message should come from a clearly named, project-owned string helper, so readers understand it and the mapping no longer depends on that package.

Today the reverse lookup in PriorityMapping returns the matching Priority. For any value other than 0, 1 or 2 it throws an IllegalArgumentException whose text comes from x1_2.f(value, "Unknown Priority for value "). The name gives no hint of what it does, and it ties this class to an internal measurement package. The same helper is used in MyBottomSheetBehavior, and LibraryVersion uses its sibling x1_2.j. So the right fix is one shared, plainly named helper in a text package, StringConcat.join, with overloads for (int, prefix) and (StringBuilder, value, suffix). That is better than inlining a concatenation in each caller.

I keep the argument order (value, then prefix) so the semantics carry over exactly. I also need to check that join puts the prefix before the value the way x1_2.f did. A test should pin the exact exception message for an out-of-range value, such as 3 or -1. The x1_2 import then goes away from each caller.